The analytics event and batch queue code uses names that say nothing about what they do: classes like Levicorpus, Tergeo, Orchideous and Flipendo, and methods like Lordeza() that mean "size" on one type, "enqueue" on another and "to JSON" on a third. Reading the upload path or the queue reload tests means keeping a private dictionary in your head, which makes the code slow to review and easy to break. The classes, methods and fields in this area should have descriptive names. Behaviour, including queue persistence and recovery from an unreadable entry, must stay exactly as it is.

Right now the reload test opens the event queue by building a Levicorpus, registering it on the EventBus and running an Ennervate task so the queue gets posted back. It adds events by running Lordeza_2 with an Orchideous. It checks results through queue.Lordeza() for the count and queue.Flipendo() for the head. The head entry is a Flipendo whose Lordeza field holds the event, and the event exposes Tergeo as its name, Orchideous as its time and Lordeza() for its JSON. On the batch side, Tergeo is the batch queue, Levicorpus in the batch package opens it, Orchideous wraps a batch and Lordeza_2 is a batch message. The same short set of names is reused across packages for unrelated roles, so none of them tells the reader anything.

A comment next to an unclear name does not fix this, and comments are already drifting. UploadTask has a comment about events being handled "through Lordeza(Orchideous)", which will stop matching the code once the method gets a real name, so it needs a look. The lasting fix is to name each type and member after its role. That gives EventQueue, OpenEventQueueTask, EnqueueEventTask, Event, EventEntry and Session in the events package, and BatchQueue, OpenBatchQueueTask and BatchEntry in the batch package. The shared base becomes PersistentQueue, and the task queue type is TaskQueue. Members split by meaning into size(), peek(), remove(), add(), enqueue(), toJson(), name, time and event. The entry callback that UploadTask implements becomes EventEntry.Callback, and Orchideous_2 becomes AnalyticsManager with initialize(Context).

I rename one role at a time, not one name at a time. Lordeza is the risk here: on the tape queue it is a count, on the event queue it enqueues, on an event it serializes, and on the task queue it adds. A blind find-and-replace would merge these. The test's anonymous subclass overrides Lordeza(Object) on the task queue. Once it becomes add(Object), the override still has to match the base method exactly, or the batch-capturing hook silently stops being called. The same care applies to the three Levicorpus classes and the several Tergeo classes in different packages.

Some unclear names stay for now: utils.Ennervate.Orchideous(context) and tasks.Flipendo.Lordeza().Tergeo(...) keep their names. I also rename UploadTask's fields apiKey and secret to idid and appHandle, to match the values callers pass, as the test's "idid" and "handle" show. The constructor parameter names stay as they are. AnalyticsManager.initialize is probably called from SDK entry code outside this package, so every caller needs checking, along with anything reflective or serialized. SerializedConverter writes Java-serialized objects, so renaming Event, EventEntry or BatchEntry could make files already on a device unreadable. That deserves a look, and the corrupt-entry path in UploadTask is what would absorb it.

Logic is off limits. The counted drain loop in UploadTask, which uses size() and remove() and avoids peek() because peeking reads the unreadable entry again, keeps its structure. EventQueue.enqueue keeps returning false before the queue is open and true once the write is scheduled.

The test should pin behaviour under the new names. After two enqueues and a reopen, the queue reports size 2, and the head has name "__/custom/levelUp", time 1000 and parameters {"level":"3"}. An upload into a batch queue that is not yet open leaves the reopened queue empty, with a null peek. With two valid events plus one raw unreadable entry, the queue reports 3, drains to 0 after upload, and produces exactly one batch whose first session holds 3 events, the last being a synthesized end.